The Kudos badges fragment contract still depends on the old data layer's Resource wrapper and BadgesRepository, while the other Kudos contracts are moving to the newer repository layer. The badges view model should expose and accept the new repository types so the screens share one data API.

Today KudosBadgesFragmentContract.ViewModel returns LiveData of Resource wrapping a list of Badge. It also gets and sets a uk.co.pelrevan.android.data.BadgesRepository, which it names by its full package in the signatures, and a Javadoc comment notes this. The sibling contracts for classes, badges breakdown, points breakdown and class students are all being switched to app.repository3's RepositoryResult and to repository types from app.repository3 and app.kudos3. Leaving this one on the old types would make implementations mix two result wrappers.

I'll swap the Resource import for RepositoryResult and change getDataSet to return RepositoryResult of a list of Badge. I'll keep the fully qualified style and point it at app.repository3.BadgesRepository, so the existing Javadoc stays true. The setDataAccessId method and the rest of the interface are untouched. The view model implementation, its presenter and the fragment's observers probably need matching updates. For example, they may check status through RepositoryResult.Status instead of Resource. Compiling those callers is the main check.